The drag-and-drop drop handlers in the tree cell classes (CharacterCell, EpisodeCell, FlagCell, CityCell, NationCell, AreaCell and similar) all do the same thing. Each finds the dragged item and the drop target. Each names those two variables differently, though. Some names are misleading: one class calls the dragged item "dropItem" and another calls it "targetItem" while calling the drop target "sourceItem". That makes the shared logic hard to compare and easy to misread. The handlers should use consistent, accurate names with no change in behaviour.

In CharacterCell's drop handler, the dragged model is first looked up in parentTree's root by `search`. A new TreeItem wraps it if the lookup finds nothing, and that item is held in `cacheItem`. The drop target, found by searching for tempModel, is held in `item`. On a MOVE the dragged item's parent deletes it by ID. Then the item is added after the target: into the target's parent if the target is a FILE, or into the target itself if it is a DIRECTORY. `cacheItem` and `item` say nothing about which role each plays. The sibling cells are worse. FlagCell calls the dragged item `dropItem`, and NationCell swaps "target" and "source". A reader moving between them can easily get the direction of the move backwards.

I'm settling on `dragItem` for the thing found from `model`, and `dropItem` for the thing found from `tempModel`. Those names follow the event semantics directly. I'm applying them to every cell class rather than only fixing the worst offenders, so the handlers line up side by side. Pulling the shared logic into a helper is tempting, since the bodies are nearly identical. But the cells have different model types, and some use raw `FilterableTreeItem` casts. That refactor is a separate, riskier step.

Nothing else may move. The null fallback, the MOVE check, the casts, the tempModel.getID() argument and the FILE/DIRECTORY branching all stay as they are. The further cell files need the same renaming. Because this is a pure rename, existing drag-and-drop behaviour is what a test should pin down. It should check a MOVE onto a file sibling and onto a directory, and a copy that leaves the source in place.